On the payment screen, every delivery area ends up showing the server's price, even areas that are disabled or fall under free delivery, so customers can be shown charges they shouldn't pay. Also, when the duplicate-order check fails or returns nothing, submitting silently does nothing. Both problems need fixing.

While building the custom area list, the loop sets a zero price on each area and then unconditionally overwrites it with item.getPrice(), so the zero default never survives. It should survive for areas that are not available and for all areas when the delivery setting marks delivery as free. I'll apply the server price only when item.getAvailable() is true and setting.getDelivery().getFree() is false. Keeping the zero assignment and guarding the overwrite is simpler than restructuring the branch that sets the zero. I still need to check that setting.getDelivery() cannot be null at that point.

In checkFactorDuplicate, an unsuccessful response or empty body, and onFailure itself, currently do nothing, so the user gets no feedback. I'll call view.onFailedSubmitOrder with the response code and message, and with 0 plus the throwable's message on failure, reusing the existing view callback. Tests should cover zero prices for unavailable areas and under free delivery, and failure reporting in both paths.